In ClubVotePresenter, the vote-list callbacks keep the page status code in a local variable named `tyStatus`. The name is cryptic and does not say what the number means. Please give it a clear name so the success and error paths read plainly. Behaviour must not change.

In ClubVotePresenter, both the success and error callbacks of the vote-list request compute a status code into a local called `tyStatus`. On success it is 1 for my vote list and 3 for the other list. On error it is 2 for my list and 4 for the other. The value goes to `mvpView.setVoteList` as the second argument, after a null check on `mvpView`. The comments explain the codes, but the variable name does not, and "ty" is unclear shorthand.

I'm renaming it to `loadType` in both callbacks, since the number says which list was loaded and whether loading worked. I'm leaving it a plain int rather than introducing constants or an enum. That would touch the view interface and other files, which is more than this cleanup needs. The values, the `isMyVoteList` conditions and the always-false third argument all stay as they are. The locals are scoped to each callback, so nothing else references them. No new test is needed beyond confirming the same codes still reach `setVoteList`.